Screens across the app decide whether a server response succeeded by comparing its status to a bare 0, and each screen repeats that magic number. The success code should be named once in the network layer and used everywhere. That makes the meaning clear and keeps the screens consistent if the code ever changes.

In IDApplicationListActivity the list result counts as a success only when `state.listApplicationResponse.response?.status == 0`. A null response makes the nullable comparison false, so it is treated as a failure. The same literal 0 appears in the login, language selection, password, vehicle, journey, PCR result and email screens, each written slightly differently (`== 0`, `!= 0`, and a `when` branch on `0`). I want the number defined once, next to the other API constants in the network package, and each call site to refer to it. A shared helper on the response type would also remove the duplication, but it would change the shape of the null handling and the `when` branches. A constant keeps every condition identical.

The null-response and null-status cases have to behave exactly as they do now. The main thing to check is that the constant has the same type as `status`, so that the comparisons and the `when` branch still compile and match. There are probably more call sites in files I haven't gone through yet, so I need to search for them. A test should confirm that status 0 still leads to the success path and that a null response still leads to failure.